The live play screen has three problems. The comment polling loop keeps running after the screen is closed. Opening the gift popup again throws away the existing gift list. Sending a comment clears the input even when the server rejects it, so the user loses the text and gets no explanation. Polling should stop when the screen goes away, and server errors should be shown to the user.

The handler-driven loop fetches page 1 of comments and re-posts itself every DURATION ms. Its doc comment says it never stops. Nothing removes the pending messages, so after the activity is gone the handler keeps firing requests and holds a reference to the activity. The fix I'd pick is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. That is broader than adding a flag check inside the loop, and it also clears any other queued messages. I'll update the doc comment to say the loop runs until the screen is destroyed. In showGift, gifts is reassigned to a new list on every call. The popup and pager are built once and reused, so if they hold the original list they would probably point at a stale object. I'll only create the list when it is null; I still need to check how the reload path refills it.

In the comment-send callback, onResponse clears input no matter what the server returns. I'll parse the response into NetBean first. If getResult() is not 200, I show getMessage() through MyApplication.show and return, so the text stays in the input. A test should check three things: no handler callbacks remain after destroy, a failed send keeps the text and shows the message, and reopening the gift popup keeps the same list instance.